The deposit-records list model sets its observable fields through a method called `a(...)`, which tells a reader nothing about what the call does. The same pattern runs through the trade, coupon and rent-order models and the account manager. The wanted outcome is that these fields are set through the standard data-binding `set(...)` calls, so the code reads plainly and agrees with how its siblings are being updated.

This model builds a `BikeRentState` per deposit record. It sets `loading` to the fee, shown positive only for a "押金充值" subject and negated otherwise, sets `statusText` to the subject, and sets `timeText` to the pay time with its last three characters dropped. It also sets the shared `Messages.empty` text. Every one of these writes goes through `a(...)`. Now that `BikeRentState` declares its fields as `android.databinding.ObservableField<String>` and `ObservableDouble`, the obvious setter is `set(...)`. The other models switch to `set` the same way, so this file should match them and read the same.

I keep the behaviour exactly as it is: the same sign rule, the same substring cut, and the same last-writer-wins empty text. The substring still throws for a non-empty pay time shorter than three characters, as the comment says, but fixing that is a separate task. `Messages.empty` probably needs the same kind of field type so that `set` resolves, and I need to check that. A test should assert that a non-"押金充值" subject gives a negated `loading` value and that "2017-05-01 12:30:45" becomes "2017-05-01 12:30" in `timeText`.